The chat message media helpers take a parameter named `x`, which tells a caller nothing about what to pass. It should carry a descriptive name so callers know it is the chat topic. The built URL and the query string sent to the broker must stay exactly as they are. This is a readability cleanup only, with no change in behavior.

Both `getChatMessageGetUrl(id, x)` and `getChatMessageGlideUrl(id, x)` take a second argument called `x`. The URL builder places it after `CHAT_MESSAGE_URL` as the `x=` query value, ahead of `&i=` and the id. The Glide helper forwards it to the builder and adds a Basic Authorization header. From how the media code uses `topic` alongside `messageId`, the value is probably the chat topic. Renaming the parameter to `topic` in both methods makes that plain without touching the wire format.

The literal `"x="` key has to stay, because the broker reads that name. Changing it would break requests, so only the Java parameter name changes. Java callers pass arguments by position, which means they need no edits; I'll still check them to confirm they really pass a topic. I'm also tidying a misleading local name nearby in MediaManager while I'm here. Any test should confirm the produced URL string is byte-for-byte identical for a given id and topic.